The activity test for the launcher screen only checks one thing: with the first-access flag set, the app opens on the first-access screen. Nothing exercises the app the way a user runs it. That covers completing first access, opening the buy and burn dialogs from the dashboard, reaching the charts, using the history list (tap to edit, swipe to delete), and changing the weight unit in settings. Regressions in navigation or in the saves behind these screens would go unnoticed. End-to-end tests are wanted for each of these flows, driven through the real activity.

Today the test class has a single test, `startsOnFirstAccessWhileTheFlagIsSet`. It builds `MainActivity` with Robolectric, settles the background work through `AppTestSupport.settle`, and asserts that the nav controller's current destination is `navigation_first_access`. A static helper reads the controller out of the `NavHostFragment`, and `tearDown` resets the shared test support. That proves the start destination and nothing after it. Every user flow, from saving first access to editing history and changing settings, runs without a test.

I want each test to start from a known state, so I'll keep the activity in a field with a `start()` helper. I'll add `startSetUp()`, which clears the first-access flag through `repository.firstBagLive.writeValue` and stores two bag types (15 and 20 kg) with a `SaveTask` before launching, so most tests begin on the dashboard. Small helpers will read the nav controller, the first child of the nav host (`current()`) and the last one (`top()`). I need `top()` because dialogs are added on top of the underlying fragment. A `buy` helper stores a purchase dated with `day(2024, 0, 1)`.

I could drive everything by calling `nav().navigate` directly. That would skip the click handlers that are the point of the test. So where a real control exists I'll use it: the save buttons, the dashboard's add FAB and its child FABs, the charts card, and the bottom navigation's `setSelectedItemId`. A few spots need shortcuts. The bag-type dropdown has no popup under Robolectric, so I'll fire its item-click listener with a throwaway `ListView` wrapped around the binding's adapter. The swipe gesture is too fiddly, so I'll call `SwipeCallback.onSwiped` directly with the activity's `BagHistoryViewModel`. Reaching the dashboard and form bindings means casting to the generated binding types, and some of them (`binding` on the fragments, `getBinding()` on history) must be reachable from the test. That probably needs a look on the fragment side.

There are several edge cases to pin down. After first access saves, the app must land on the dashboard with no previous back-stack entry, so that Back doesn't return to first access. With nothing bought, the burn FAB must be `GONE`. After buying 10, the bought-count label reads "10". In the burn dialog, one press of the save button adds a bag (two in total), the second save button confirms, and the label drops to "8". RecyclerView rows exist only after measure and layout, so I'll lay the list out at 480×1600 before asking for view holders, and lay it out again after toggling the bought filter.

For history, with one purchase and one burn stored, the default view shows 2 items: the burn plus its month total. After toggling to bought it again shows 2, and position 1 is a `BoughtViewHolder`. Swiping that row must leave `repository.history` empty. A separate test taps the purchase row and expects `navigation_buy_dialog`. It checks that `BagTypeViewModel.bagLiveData` holds price 60 and that the form's price field shows "60".

Settings should show version "1.0". Setting `weightUnit` to "lb" must convert the stored types, so the first becomes `BagTypeEntity2(1, 15.0 * 2.205, "lb")`. The charts card only needs to reach `navigation_charts`. The charts' own contents belong in a separate charts test that drives the same activity. The old start-destination test folds into the first-access flow test.